The main screen does not work as it should. Tab switching always leaves the home page visible, whichever tab is tapped. The tab text colours and the bottom tab bar binding are not set up, so the screen cannot come up cleanly. All four tab pages are also registered under the same empty tag, so they cannot be told apart when looked up. Callers that open the main screen on a given tab through the "tab_index" extra are ignored; the friend screen passes 3 to land on the "mine" tab. The main screen should start reliably, switch to the page of the tapped tab, and honour the requested starting tab.

Right now MainActivity keeps four tag fields, all set to the empty string. It adds its four fragments under those tags and later looks them up with unclearly named fragment-manager calls such as f().a(tag). With identical tags, every lookup can only return one of the fragments, so home, club, my-match and mine are not distinct when found again. This matters most after recreation, when onCreate relies on finding restored fragments instead of adding new ones. The switch in updateTabFragments makes things worse: all four branches do the same lookups, and the transaction afterwards always shows "home" and hides the rest. Tapping a tab therefore never changes the visible page.

The screen also has setup faults that stop it before any of that. The @BindView on bottomTabLayout names no view id, so ButterKnife cannot bind it. The ColorStateList is built from Color.parseColor(""), which rejects an empty string. So the tab bar has neither a bound view nor valid colours.

For tags I'll use each fragment class's getName(). That makes them unique and stable across process restarts without a new set of constants. I'll move the fragment manager, transaction, ButterKnife and LocalBroadcastManager calls to their readable support-library names: findFragmentByTag, beginTransaction, add, hide, show, commit, registerReceiver and unregisterReceiver. The fragments in the other files get the same treatment for their lifecycle methods. In updateTabFragments the switch will only pick which fragment to show. The transaction then hides all four and shows that one. Because ops run in order, the chosen fragment ends visible, which keeps the method short and symmetric. Position 0 and any unknown position fall to home through the default branch. The tab handler commits with commitAllowingStateLoss, since a tab event could arrive near state saving. onCreate keeps plain commit. The method becomes package-private so the tab listener class can call it. Colours come from AppUtils.getColor2 with tab_text_selected and tab_text_normal, and drawables from getDrawable2. The existence of those resources and helpers still needs a check.

For the starting tab I'll read "tab_index" from the intent, defaulting to 0, and pass it to setSelectedItemPosition. The initial transaction still shows home and hides the others. If a non-zero tab is requested, I'll then call updateTabFragments. There is a subtle point here. In a first launch the four add transactions are still pending, and findFragmentByTag probably cannot see fragments whose add has not yet run. Hiding a null would then fail. So before that call I'll run executePendingTransactions on the manager. I could skip the initial home transaction whenever a tab is requested, but keeping it unchanged keeps the default path exactly as it is now. Whether setSelectedItemPosition also fires the listener and switches fragments by itself still needs a look; if it does, the extra update is harmless.

Receiver handling stays the same in meaning: register for "login_state_change" in onCreate, unregister in onDestroy, now through the named API. The fragments are wired up the same way with their presenters.

A Robolectric test should pin this down. Launching MainActivity plainly should leave only HomeFragment visible. Launching it with tab_index 3 should leave only MineFragment visible. Selecting each tab should show exactly its fragment. The four tags should resolve to four different fragment instances.